The stored mnemonic's biometric key keeps working after a new fingerprint or face is enrolled on the device. Anyone who can add a biometric could then open the mnemonic. Only biometrics that existed when the key was created should be able to unlock it.

When `biometric` is set, `MnemonicStore` builds its 256-bit key with user authentication required and `setInvalidatedByBiometricEnrollment(false)`. The comment says this on purpose: a new enrolment leaves the key alone. That is the cause. The key is tied to "some strong biometric on this device", not to the biometrics the user had when they chose to protect the mnemonic. The fix is to pass true there and reword the comment to match. The rest of the builder stays as it is. On R and later it still calls `setUserAuthenticationParameters` with `UNLOCK_SECONDS` and `AUTH_BIOMETRIC_STRONG`, and the older-SDK branch keeps its current path.

The side effect needs care. After a new enrolment, initialising the cipher will probably throw `KeyPermanentlyInvalidatedException`. The decrypt path needs a look so this surfaces as "key invalidated, restore from backup or re-enter", not as a generic crash or a silent wipe. Keys created before this change keep their old setting until they are regenerated. A test should check that a biometric key is built with invalidation on enrolment. It should also check that the invalidated-key error is handled cleanly.